On the MPS push record screen, scrolling to the bottom on the last page still fires a load-more request for a page that does not exist. Tapping the footer row also acts as if a record had been tapped. Both should do nothing: no extra request, no item action.

The scroll handler only loads more when mPage's current page is within totalPage and the adapter has items. Per the comment, it then advances the page before the request, and a successful response overwrites it with the server's page_index. The test is `getCurrentPage() <= getTotalPage()`. So when the current page equals the total, which is the last page, it still shows loadMoreView and asks for one page past the end. Changing it to a strict `<` stops at the last page. It keeps the existing guard that totalPage is 0 before any response. I'm assuming page indices start at 1 and currentPage holds the page last loaded. That assumption needs a check against the response handling.

onItemClick also receives the position of the footer view. That row is probably the load-more footer, which sits at or past the adapter's count. I'll return early when the position is at or past mMPSRecordAdapter.getCount(), before the network check. That way a footer tap neither shows the network error nor indexes the data. Tests should check that no request goes out when current equals total, that one does when current is below it, and that tapping the footer is a no-op.